The ad managers lean on helper classes and methods whose names say nothing about what they do. Examples are FieldTennis.DeleteHockey() for the shared handler, SonSubgroups.SonSubgroups for copying platform lists, DeleteHockey for the show-listener wrapper, and two unrelated classes both called DiphthongHelper, one for the SDK on/off gate and one for the ad-unit check. Reading or reviewing the reward and native managers means looking up each call. Every one of these should get a name that describes its job, in every manager that uses it, and ad behaviour must not change.

In the common reward manager, each helper call does a clear job behind a name that hides it. The `handler` field comes from `FieldTennis.DeleteHockey()`. The Admob case in platform selection (300001) only builds an `AdmobRewardPlatform` when `DiphthongHelper.DiphthongHelper(meta.getUnit())` is true. The request path fills its `CopyOnWriteArrayList` through `SonSubgroups.SonSubgroups`, first from `platformList` and then from the scene's list in `adTagAdPlatformListMap`. `getAdBean` and `show` both return early unless `com.telsavio.telsavio.DiphthongHelper.BadStrings()` is true. `show` passes `DeleteHockey(context, adShowListener)` to `adObject.show` and overrides `onDismiss` on it.

The worst part is that `DiphthongHelper` names two different classes. One lives in the util package and checks an ad unit. The other sits in the root package and acts as the SDK enabled gate. The gate call is written fully qualified just to avoid the clash. A reader cannot tell from a call site which one is meant, or what "BadStrings" returning true even means. The fix is to give each helper a name that matches its use. `AdUnitHelper.isValidUnit` takes the unit check. `AdSdkState.isEnabled` takes the gate. `HandlerUtils.getHandler` takes the handler source, which is probably main-thread bound, though I still need to look. `PlatformListUtils.copyPlatforms` takes the list copy. `AdShowListenerWrapper` takes the listener wrapper. The fully qualified call can then become an ordinary import.

I could keep the old classes and add thin aliases or deprecated forwarders next to them. I don't want to. The forwarders would still be there, and the confusing names would linger in autocomplete. Every caller is inside the project, so renaming the types and updating the call sites is cleaner.

The main risk is changing behaviour by accident, so each renamed call must keep its exact meaning and its place. The gate must still return null from `getAdBean` and return silently from `show` when the SDK is off. The comments already promise that `show` never calls the listener when no ad is available. The Admob branch must still fall back to null when the unit is invalid, so that `AdBasePlatform.checkPlatform(meta)` can run afterwards. That is visible in the native managers and is probably also the path in this one. The copy has to stay a copy, not a shared reference, and its order must stay the same: default platforms first, then the scene's. The `onDismiss` override must keep calling `super.onDismiss` before the reload on `appContext`.

Other code has to change with this. `RewardAdExtraManager` uses the same unit check for case 110001. `NativeFullScreenManager` (700001) and `NativeAdExtraManager` (140001) use it too. Both native managers extend `DiscourageManager`, another name that says nothing. It becomes `BaseNativeAdManager`, and both `extends` clauses need updating. The helper classes themselves need renaming, along with anything else that imports the old names. A project-wide search for each old identifier should turn up the remaining call sites, and the build will catch any I miss.

The tests should fix the behaviour, not the names. With the SDK disabled, `getAdBean` returns null and `show` never calls the listener. With it enabled and nothing cached, `show` also leaves the listener untouched. A meta with an invalid unit for 300001, 110001, 700001 or 140001 must not produce an Admob platform. A request with a scene must order the default platforms ahead of the scene's. Changing the copied list must not change `platformList`. A dismiss must still reach the caller's listener before the reload starts.